The connectivity flag that every request checks before sending is named `debugMode`, even though it tracks whether the device has a network connection. The name misleads anyone reading or changing the offline paths. I want it renamed everywhere so that its name matches what it means, with behaviour left unchanged.

In BatchRequest, fetchItem and fetchItems send only when AppSettings.debugMode is true. Otherwise they report the offline error code -64003. The class Javadoc and the fetchItem comment describe the gate the same way. The same flag gates CaptchaRequester, TaskRequest, SearchRequest, RecentRequest and several fragments. NetworkChangeReceiver refreshes it through NetworkUtil.getNetworkStatus, so the flag really holds connectivity state, and "debug" is simply the wrong word for it. The fix is a straight rename of the AppSettings field to networkConnected. It is not a new flag kept alongside the old one, because two names for one state would drift apart.

Every reader has to move in the same step or the build breaks. That includes files I am not touching here, and probably NetworkUtil, which writes the flag. Comments need updating too, including phrases like "outside debug mode". Logic does not change. CaptchaRequester.sendSession still skips the check. A test should confirm that the offline path still yields -64003 when the flag is false.